Calling moveFile on a file larger than 100 MB copies it to the destination and leaves the source in place, unlike smaller files. Callers expect a move. Large files should have their source removed after a successful copy, so both size paths behave the same way.

Today moveFile takes one of two paths once its earlier check passes. For sources over 100 * 1024 * 1024 bytes, it returns the result of copyLargeFileWithChannel directly. For smaller files, it calls copyFile and, when that succeeds, goes on to more handling, which is probably deleting the source. The Javadoc even admits the gap by saying "or, for large files, the copy". So a large file gets duplicated rather than moved. Callers that trust the name or the return value end up with stray copies and disk usage that doubles.

I'll make the large-file branch mirror the small one. It stores the channel copy's boolean, calls deleteFile(src) only when the copy succeeded, and returns that boolean. The @return text then just says the move succeeded. Deleting only on success matters, because deleting after a failed or partial copy would lose data. deleteFile's result is not checked, the same as in the small-file branch. Callers that worked around the old copy-only behavior still need a look. A test should move a file over the threshold and assert that the destination exists with the same length and the source is gone. It should also check that a failed copy leaves the source in place.